The weather tab no longer builds against the current shared theme, view and forecast APIs. The weather-and-short-forecast header still calls old theme-registration, dark-mode, click-throttling and two-day-forecast binding entry points. The weather tab fragment still uses the old area-limit constant, the old city-state event fields and the old theme-color lookup. Please move the tab onto the current APIs without changing what users see. Rapid repeated taps should still be dropped. A day/night switch should still restyle the header. The two-day forecast should still get its city and data.

Right now `WeatherAndShortView.init` registers itself with `AppThemeManager.register`. `onClick` bails out early when `ClickUtil.canClick()` is false. The data update path calls `twoDaysForecastView.bindData(city, data)` behind a null check. Both `onAttachedToWindow` and `updateStyle` read `AppThemeManager.isDarkMode()`. `updateStyle` compares that value with the cached `themeState`. When the two differ and no update is pending, it stores the new value and sets `styleUpdatePending`. The shared modules have moved on and these calls no longer line up with them. So the job is to re-point each call at its current counterpart, not to redesign anything.

The mapping I'm using is as follows. Registration becomes `AppThemeManager.addStyleable2`. The mode check becomes `AppThemeManager.isNightMode(null)`. Throttling comes from `ViewUtil.canClick()` in the forum util package. The forecast view is fed through `bind`. I could add a thin local wrapper that keeps the old names alive. That would only hide the drift, so I'll call the current APIs directly.

The risky part is `isNightMode(null)`. I'm assuming a null argument falls back to the app-wide setting. If it returns something other than what `isDarkMode()` returned, `updateStyle` would flag an update on every call, or never flag one. That needs a look before I rely on it. I also need to confirm that `ViewUtil.canClick` throttles the way `ClickUtil.canClick` did, and that `bind` accepts the same (city, data) pair.

The fragment needs the same treatment. `AreaManager.MAX_AREA_COUNT` becomes `maxAreaCount` for sizing `cityStates`. The city-state event handler reads `areaInfo` and `state`. The red color comes from `getThemeColor`. Other callers of the old names probably exist and need a search.

Tests should cover four things:
- a second tap inside the throttle window does nothing;
- toggling night mode sets `styleUpdatePending` exactly once;
- reattaching the view picks up the current mode;
- the forecast view receives the bound data.